BasketFragment no longer compiles against the rest of the app. It pulls ExecuteBasketActivity from a module package where the class no longer lives. It also logs the predefined-strategy "Explore" click through a dedicated Ixtelin tracking helper that is no longer available. The fragment should build again, open the basket execution screen as before, and still record the "PreDefine_Explore_Clicked" event with the IXTELIN event type.

Right now the fragment imports ExecuteBasketActivity from the book module's ui.activity package. The activity is probably now reached through com.brameto.activities, the same way other screens such as CompanyDetailsActivity are now imported from there. So I point the import at that package and leave the call sites that use it alone. The explore-click handler sends two analytics calls. One is a CT event, "PreDefine_Strategy" with an Action map. The other goes through trackIxtelinEvent, passing "PreDefine_Explore_Clicked", a null map and IFBAnalyticEvent.EVENT_TYPE.IXTELIN.

Other call sites are moving onto a single trackEvent entry point, for example IntentHelper.trackEvent in the news adapters. I route the Ixtelin call through the context trackEvent extension already imported here. The arguments stay the same, so the event type still decides where the event goes. That means I drop the trackIxtelinEvent import rather than keep a separate wrapper. One thing to check: trackEvent has to accept a null map in that position. If it takes a non-null HashMap, I need an empty map instead. A test should pin down that tapping Explore fires both the CT event and the IXTELIN event with the same names, and that the basket execution screen still opens.